Live channels are still typed as the old IPTV live-channel model in several places, including the player's "search this programme" action. Everything that handles a live channel should use the shared EPG channel model instead. That way the guide, the player and the pickers agree on a single channel type, and the casts no longer fail when an EPG channel is passed.

In MultiFunction, case 8 takes a PlayerSearchActions and a Context from its captured fields. It casts arg0 to LiveChannel and arg1 to EpgProgram, then null-checks both as "channel" and "program". The rest of the app is moving to app.epg.data.Channel in the preference writer, the selector lambdas, the flow filters, BackgroundTask and TaskLambda. If this cast stays on LiveChannel, the callback probably throws a ClassCastException once callers pass the new type. The fix is to swap the import and the cast and leave the rest of the branch as it is.

I am not adding an adapter between the two types. A single type is the point, and the other call sites are all retargeted the same way. I still need to confirm that the fields the search actions read from the channel exist on Channel. A test should open the search action from a guide programme and check that it runs without a cast failure.